The explanatory comments in the bitsliced state updater point readers to specific line numbers ("final before line 222", "overwritten at line 787", and so on), but those numbers no longer match the file. Some even point backwards to lines that come before the comment when the text says "later". Anyone checking the ordering constraints these comments describe ends up on the wrong statements. Every line reference should lead to the statement it describes, with no change to the computation. The sibling cipher class has the same drift and should be corrected the same way.

The updater is one long straight-line sequence of bitwise assignments on `state` fields. Every so often a comment explains a data dependency: `V` must be final before a later read, the early `av` is dead by the `bn` block, `aP` takes `S` before `S` is overwritten, `O` feeds the masks with `y` and `G`. Those comments are the only guide through the sequence, and each one names a target line. The numbers are stale. The comment near `aP` says `S` is overwritten at line 787, but the comment itself sits around line 846, so the reference points upward even though the sentence says the overwrite comes later. The note above `x` cites "lines 475–527" from a spot near line 534. Every cited number is lower than the line of the statement it should name, and the offsets are not the same from one comment to the next.

To find the right targets I follow each claim to the statement it describes rather than applying one fixed offset, because the offsets differ from comment to comment. The `aP` case checks out well. The statement `state.aP = state.aP ^ state.S` sits right after its comment at line 848, and that matches the new "near line 848" in the `S` comment further up. In the same way, `V` is read at 273, the `bn` block's overwrite of `av` is at 668, the `w`/`cF` masks meet `o` around 703, `y` is updated at 799, `S` is overwritten at 868, the `x` masks run 537–592, and the `O` masks end at 946. Each of these has to be checked by hand against the actual statement, not just shifted by an amount.

The code invites another option: drop line numbers and anchor each comment to a named variable or a nearby statement, which would not go stale. I am not doing that here. The comments are already written in terms of variables plus a line, and changing their style across this file and the sibling files is a bigger, separate decision. The task right now is to make the existing references true. One point matters a lot. Every corrected comment must keep exactly the same number of lines as before. If a replacement wrapped onto an extra line, every reference below it would be off by one again. All edits here replace one comment line with one comment line, so the numbers stay consistent with each other.

The same drift exists in `BitslicedCipher`. Its references to lines 31, 40, 54, 63, 93 and others need the same statement-by-statement treatment, and other files in the set probably need it too. Wherever a comment names several lines, as with `bC` being read at 109, 113 and 167, I check each one on its own.

Nothing executable changes, so the cipher's output must be bit-for-bit identical. Any existing known-answer or round-trip tests for these processors should pass without edits. A useful extra guard would be a small check that, for each "line N" reference, the cited line actually mentions the variable the comment talks about. That would catch the next drift early, though whether it is worth adding still needs a look.